The KVM TPM test class, like several sibling files in the KVM module, pulls in whole packages through wildcard imports, including a static wildcard on JUnit's Assertions. This hides which message, reply and entity types each file actually uses. It also risks name clashes as those header packages grow, and it goes against the project's explicit-import convention. Each affected file should import exactly the classes and assertion methods it uses, with no change to test behaviour or production logic.

The TPM test currently imports org.fenlario.header.message, secret, tpm.api, tpm.message and vm.additions with wildcards, plus a static wildcard on org.junit.jupiter.api.Assertions. Nothing in the class body needs to change. The work is to list the concrete symbols the tests reference. From the body, those are the assertions assertEquals, assertFalse, assertInstanceOf, assertNull and assertTrue. They also include MessageReply and NeedReplyMessage; the secret host delete/get messages and the get reply; the API add, remove and get-capability TPM messages with their events; AddTpmMsg and AddTpmReply; the backup, delete-backup and restore encryption-key messages; and ResetVmTpmMsg, VmHostFileType and VmHostFileVO. TpmVO and ErrorCode are already imported explicitly.

I could leave the wildcards and only add a checkstyle rule. But the rule would fail the build until the imports are expanded anyway, so I expand them by hand in every file that has them. The secret-host test and the TPM aspect class under kvm.tpm use the same wildcards for secret and header.core types, and further files probably do too. Each one gets the same treatment, listing only what it really uses. For the aspect that is AsyncBackup, the completion types and the vTPM secret resolve/define/get classes.

The main risk is missing a symbol or importing one that is unused. A type that is only referenced in a generic argument or a cast is easy to overlook. A clean compile of main and test sources is the real check. No new test is needed: the existing TPM and secret tests should pass unchanged, which confirms that behaviour is the same.